The navigation bar widget is full of explicit casts around its holder lookups: every item-view getter casts to `NavBarItemView`, and the visibility updates cast the holder lookup to `CommonHolder`. The holder's lookup methods already return the right type, so these casts are redundant. They clutter the code, raise "redundant cast" warnings, and hide real warnings. Please clean these spots up so the getters, `setCenterText`, and the item-update path read plainly. Behaviour must stay exactly the same: the same views are returned and the same visibility rules apply.

Each public getter for a bar slot (center, left 1–3, right 1–3) currently returns `(NavBarItemView) getHolder().f(id)`. `setCenterText` and `updateItemView` wrap `getHolder().f(id, NavBarItemView.class)` in a cast before calling `setViewInfo`. `updateItemView` also casts `getHolder().$(viewId)` to `CommonHolder` before calling `visible(...)`. My reading is that the holder's `f` is generic, inferring its return type from the assignment or return target, or from the `Class` argument in the two-argument form. I also read `$` as already typed to return something that has `visible`. I still need to confirm both signatures in the holder class before I drop anything. If either returned plain `View` or `Object`, removing the cast would not compile.

Given that, the casts do nothing except produce warnings and noise. I'll remove them and rely on the typed returns. In the single-argument getters, the method's declared return type `NavBarItemView` drives inference. In the chained calls (`.setViewInfo(...)` and `.visible(...)`) there is no assignment target. Those calls work only because the class-token overload and `$` return concrete types, which is one more reason to check the signatures. I won't change the holder API or add typed helper methods. That would touch other files for no gain, since the existing API already expresses the types.

The runtime behaviour should be unchanged. With a generic return, the compiler inserts the checkcast at the call site itself. So a wrong id or a layout mismatch still fails with a `ClassCastException` at essentially the same point. A missing view still comes back as null. The control flow in `updateItemView` stays identical. A null or `isNone()` info hides the view with `View.GONE`, except for `R.id.niv_left_3`, which is deliberately left alone. Otherwise the view is made `VISIBLE` and given its info. I'm not altering that special case.

Nothing else in this file needs to change. Afterwards, a clean compile of the class with no redundant-cast warnings is the main check. A UI or instrumentation test should confirm three things. Each getter returns the `NavBarItemView` bound to its id. `setCenterText` updates the center item. `updateItemView` keeps its visibility rules, including leaving `niv_left_3` untouched when its info is null or none.